FulfillmentEventHandlers keeps a strong reference to every procedure ever registered and never drops any, so setting a handler for the same event again and again piles up old procedures in memory. Only the latest procedure per event name should be retained.

Today each registration wraps the handler in a Procedure and appends it to handlerReferences, a mutableListOf<Any>. It also registers the procedure with eventQueue under method.name. The doc comment even admits that nothing ever removes an entry. Because the list stores bare procedures, it has no way to know which event a stale entry belonged to. So every repeated setter call for the same event leaves the replaced procedure pinned for the life of the object. I'll store the event name with each procedure as a pair, and before adding, remove any existing pair whose first element equals method.name. A map keyed by name would read more cleanly. But the list is typed Any, so pairs fit without changing the field's declaration.

The removeAll predicate only matches Pair entries with the same name, so registrations for other events are left untouched. Both the field's doc comment and the inline comment need rewording to match. Whether eventQueue itself still holds the replaced procedure after registerSilentEventHandler is called again is a separate question that still needs a look. A test should register the same event twice and check that handlerReferences holds exactly one entry, carrying the second procedure. It should also check that two different event names keep two entries.